When a movie is started from its details screen (play, continue or restart), the playback session is still launched through the old constructor-style PlaybackSession call. That call no longer matches how PlaybackSession is invoked elsewhere in the UI, so the start path is out of step. Starting playback should launch the session coroutine the current way, with unchanged behaviour.

PlaybackStartAction has two branches that start playback. One covers the case where there is no saved progress and no forced dialog. Both check that the loading state is false before doing anything. They then build a PlaybackSession with the flag false, the view model, item, loading state, result state, target item, dialog state and a null continuation, and pass it to y6.z_2.s on the scope. The same pattern in DialogToggleAction is moving to a lambda that calls PlaybackSession().startPlayback with a continuation. So PlaybackSession is probably now a plain class with a suspend startPlayback method rather than a coroutine object, and the old constructor call will no longer fit.

I'll replace each launch with a Function2 lambda taking the scope value and continuation. It calls startPlayback(false, viewModel, item, targetItem, loadingState, resultState, dialogState, cont). Note the argument order: the target item now comes before the loading state, matching DialogToggleAction. The loading guard stays as it is, so repeated presses still launch only one session, and the dialog branch is untouched. The cast to the Function2 type is needed so the Java lambda matches what y6.z_2.s expects. A test should check that a press while loading starts nothing, and that each branch passes false and the right states in the right order.